The two fields that hold the interpolation weights for the load position between the two nearest nodes are named dist0 and dist1. They do not hold distances. Each is the other node's distance divided by the sum of both, so the nearer node gets the larger value. Anyone reading the drawing calls or the tests could easily take them for raw distances and misuse them. I want the fields renamed so the name says what the value is. Behaviour must stay exactly the same, and the tests that check these fields must keep passing.

Today the sketch computes d0 and d1, the distances from the cursor point cP to the two closest nodes of the selected member, and d as their sum. It then sets dist1 = d0/d and dist0 = d1/d. The comment above that code already explains the idea. Each node's weight is the other node's distance, so d0 = 2 and d1 = 6 give 0.75 for node 0 and 0.25 for node 1. The values are normalized weights that add up to one, but the names say "distance", and they sit right next to d0, d1 and d, which really are distances. That is the confusion I want to remove.

I'm choosing a plain rename to weight0 and weight1 over the alternatives the code suggests. One option is to keep the names and add more commentary. But these fields are passed into many calls far from where they are computed: member update, getLoadPosition, drawBendingMoment, drawShear, drawAxial, reaction.updateReaction and momentReaction.updateMomentReaction. A comment at the computation does nothing at those call sites. Another option is to store the raw distances and let callees do the division. That changes what every receiver gets and touches their interpolation logic, which goes well beyond a naming fix. The rename keeps the semantics exactly as they are.

The edge case stays as it is. If both nodes coincide, d is 0 and both weights become NaN. I only update the wording of the comment so its example refers to weight0 and weight1. Its numbers and the NaN note stay unchanged. I'm not altering the order of the assignments either, so weight1 still comes from d0 and weight0 from d1.

The work is mostly finding every use. That means the field declarations near d0, d1 and d, and the forward-drag branch: update, getLoadPosition in both deformed and undeformed paths, bending moment with and without sfBM, shear, axial, and the three reaction calls. The reverse-drag branch has the same set of calls using loadArrowIsInsideReverse and the Reverse getters, and I must cover it too. The parameter names inside the member, reaction and moment-reaction classes may also say dist0 and dist1. Those are local names, so changing them is optional for compilation, but they probably deserve a look so the meaning reads the same on both sides.

The test class reads sketch.dist0 and sketch.dist1 directly, because the fields are package-visible. It has to switch to weight0 and weight1 or it will not compile. One test asserts 0.75 and 0.25 within 0.005. Another recomputes the load position on the column as weight0 times one nodesTemp x plus weight1 times the other, and compares it to loadPosition.x within 2.

A test should pin down that the renamed fields still hold the same numbers: the nearer node's weight is larger, and the two weights combine the nodesTemp coordinates into the point where the load is drawn. The existing assertions already cover both of these once they are renamed. No new behaviour needs testing, and unchanged results there confirm the rename is purely cosmetic.